Exceptions whose message starts with "Invalid input" come back as a 503 instead of a 400, and the message text gets mangled. Client input errors like these should be reported as a 400 carrying the full original message, in both the status mapping and the XML error response.

In ErrorStatus, both the constructor and handleException check for the "Invalid input" prefix. That branch logs and returns SC_SERVICE_UNAVAILABLE. It also takes a substring using the length of "Exceeds Quota: ", so it was probably copied from the quota branch. The result is a 503, and the message is either chopped or, for a bare "Invalid input", probably fails inside substring. In the constructor that failure gets logged and leaves a 500 with a null message. I'll map the branch to SC_BAD_REQUEST and pass the message through untouched. There is no fixed separator to strip, unlike "Bad Request: ".

While I'm in that chain, a null message would hit startsWith and throw. I'll add an explicit null-message check before the prefix checks that returns a 500 with the exception's string form, and update the comments to match. In the tests, I want assertStatus to pin that a bare "Invalid input" gives 400 with that exact message. For handleException, a message like "Invalid input: email" should be wrapped in the response tag with code 400 and the full text.